The web page running in the main WebView cannot open several native screens: the ticket-check success and failure result screens, GPS location, the video player and UHF tag read/write. The page needs a way to open each one from JavaScript. For the ticket results it must pass the ticket details to show, plus the name of one of its own functions. When the user taps "返回扫码" on the result screen, that function should be called with the screen's returned value so scanning can resume. Leaving by the back icon should call nothing.

Right now the JavaScript interface in MainActivity only forwards things like the file download request in XZDAWJ, which it hands to mMainActivity_Sub inside runOnUiThread. onActivityResult only handles request code 25, where it opens the returned "path". The page has no entry point to the ticket result screens (SMRes_CG, SMRes_SB), GPSLocation, VlcPlayerActivity or EPC. It also has no way to hear back when a result screen closes. So I am adding @JavascriptInterface methods for each screen. Because bridge calls arrive off the main thread, I follow the XZDAWJ pattern and launch every screen inside runOnUiThread. One small helper, startScreen, does this, and it always uses startActivityForResult. A request code of -1 means no result is expected, so the screens that return nothing need no second launch path.

The two ticket methods take the same nine values: desp, id, dn, mo, ps, tk, jq, GZRY and ck. A second helper puts them into the Intent under those key names in that order, so the varargs order must match the key array exactly. The same helper keeps the page's callback name in a field, SMRes_JSFunName. I store it on the activity rather than sending it through the intent because the result handler needs it and the result screens have no use for it. Only one result screen is open at a time, so one field is enough. A later call simply replaces the name. Success uses request code 5 and failure uses 6. Both share one branch that runs only on RESULT_OK. That branch calls ShareFun.WebViewRunjs with "javascript:" + name + "('" + FromMars + "')", reading FromMars from the returned intent.

Leaving by the back icon (FormTitle) should not produce RESULT_OK, so the page is not called. Probably that already holds in the result screens, but it needs a look. The video method passes url, showSeekBar and playImmediately as extras. The manifest probably needs entries for any of these activities not yet declared, and that needs checking too.

A test should pin down several things. The request codes must be 5 and 6, and the extras must arrive so the success screen shows "团体票 3 人" for ps "3" and "单人票" for ps "1". Pressing button_ret_sm must load exactly "javascript:backToScan('<FromMars>')". Pressing the back icon on the failure screen must leave the last loaded URL at file:///android_asset/index.html.